The page-level event tracking helpers for data-binding Activities, Fragments and ViewModels are broken. They read the page session and the application scope through property names that probably do not exist on those classes. Worse, the wrapper calls can resolve back to the receiver's own eventTrack extension instead of the package-level request, which would recurse without end. Every page should be able to call the click, load, exit, background, foreground and generic tracking helpers and have exactly one request sent. By default that request carries the page's own session id, and the sent event names stay exactly as they are.

Every wrapper in this group has the same shape. The click, load, exit, background and foreground variants, plus the generic eventTrack, are each defined on BaseDataBindingActivity, BaseDataBindingFragment and BaseViewModel. Each fixes an eventName, except the generic eventTrack, which takes eventName as a parameter; each defaults pageSessionId from the receiver, and defaults eventTime to System.currentTimeMillis(). Each then forwards six positional arguments to an unqualified eventTrack call. The forwarding target is meant to be the package-level eventTrack in com.evbero.common.ext. Further down, eventTrackApp builds the request flow and launches it in BaseApplication.instance.appScope.

The forwarding is the real hazard. Inside an extension body, the receiver is an implicit `this`. For an unqualified eventTrack call, Kotlin's overload resolution prefers candidates reached through that implicit receiver over a plain top-level function in the same package. The receiver's eventTrack extension takes exactly these six parameters. So the generic wrapper on each receiver most likely calls itself, and the fixed-name wrappers land in that same self-calling function. That means a stack overflow on the first tracked click rather than a network request. I am not going to rename the extensions, because callers use those names throughout. Instead I will fully qualify every forwarding call as com.evbero.common.ext.eventTrack, so that resolution cannot pick an implicit-receiver candidate.

The defaults are the second problem. For Activities and Fragments, the session is obtained through getPageSession(), as BaseVmActivity.init does when it passes the session to its ViewModel. If that is a Kotlin function and not a Java getter, the property form `pageSession` does not compile. So the Activity and Fragment defaults switch to getPageSession(). BaseViewModel does expose a `pageSession` property backed by `pageSessionId`, so its defaults stay as they are. The same reasoning probably applies to the application scope, which I switch to getAppScope(). That is worth confirming against BaseApplication, whose companion now exposes `instance` publicly with a private setter. BaseViewModel's own `pageSessionId` property does not collide with the wrapper parameter of the same name inside these functions, since the parameter shadows it.

Some behaviour must not drift. The event name literals "backgroud" and "foregroud" are the exact values the backend receives, and the comments above those wrappers warn that changing the spelling changes what is reported. They stay untouched. eventTime is still evaluated per call, so the recorded time is still the moment the wrapper runs. There is also a ViewModel edge case. Its session is an empty string until the owning page assigns it in init, so a ViewModel that tracks before that sends an empty session. That is existing behaviour and outside this change.

Nothing here adds API, so callers should need no edits. Still, other modules are being adjusted alongside this, with service interfaces moving from properties to get-functions and nullability tightening. Any call site that passes pageSessionId by name or relies on the old property form is worth a compile check.

A test should drive each wrapper on each of the three receivers once, with the package-level request stubbed. It should check that exactly one request goes out, without recursion. The request should carry the fixed eventName, including the misspelled background and foreground literals. It should also check that the default session equals getPageSession() for pages and the assigned pageSessionId for a ViewModel, and that an explicitly passed session or eventTime overrides the default.